MotionComponent keeps its own list of plain Consumer<Matrix4> listeners, apart from the listeners the shared transform component holds. Code that watches transforms through the common observer type therefore misses motion updates. Every world-matrix change should reach one shared set of observers.

Today MotionComponent declares a public List<Consumer<Matrix4>> listeners field. notifyListeners copies that list, calls accept(world) on each entry, and then walks the Signal.Receiver entities. entities is not declared in this class, so it probably comes from TransformComponent's hierarchy. The selection component now holds both entities and a List<Observable.Observer<Matrix4>> listeners field, so TransformComponent probably sits on top of it, though I still need to confirm that. If it does, the field declared here would hide the inherited one, and observers added to the base list would never fire. The fix is to drop the local field and its List and Consumer imports, then iterate the inherited list as Observable.Observer<Matrix4>. Adding a second notification path alongside would not help.

I keep the copy taken before iterating, so an observer that removes itself during the callback causes no trouble. I also keep listeners before receivers. Callers that added Consumer lambdas need a look: they only compile if Observer is a functional interface with accept. A test should check that an observer added to the shared list receives the exact world matrix once per notifyListeners, and that removing itself mid-callback does not throw.